The GPS mode, direction mode and plane-rectangular zone numbers are written as bare integers. They appear in the injection screen, the AR screen and the settings screen. A reader can't tell from a check like "GetGPSMode() == 0" that 0 means the phone's own GPS and 1 means the external Bluetooth receiver. It is also hard to see why one conversion path uses zone 9 and another uses 15. Every comparison and assignment should refer to a single shared, named definition, so the screens cannot drift apart. Stored settings and conversion results must behave exactly as they do today.

Today InjectionActivity decides its GPS source by comparing GetGPSMode() against literal values. In onCreate, onPause and onResume, 0 selects the LocationManager path. In onStart and onDestroy, 1 selects the managerGPS Bluetooth path. ARActivity repeats the same pattern. SettingsActivity writes those same literals back through SetGPSMode and SetDirectionoMode, and reads them to choose which radio button starts checked. Pos2Loc.init is also called with bare zone numbers: 9 on the Bluetooth path in InjectionActivity, and 15 in onLocationChanged and in both ARActivity conversions. Nothing ties the writer of a mode value to its readers except the number itself.

I'll give the meanings names once and use them everywhere. For the modes I add Settings.DEF_GPSMODE_MY and DEF_GPSMODE_EXTERNAL, plus DEF_DIRECTIONMODE_SENSOR and DEF_DIRECTIONMODE_INPUT. For the zones I use CommonUtility.PLANE_INDEX and PLANE_INDEX_15. The mode constants belong on Settings because that class owns persistence. The zone indices belong beside the CommonUtility.LocalXY type that Pos2Loc returns. I am keeping the existing int getters and setters rather than switching to an enum. The values are already persisted as ints, and an enum would mean a migration of stored settings for what is only a readability change.

The key constraint is that the values must not move. DEF_GPSMODE_MY has to be 0 and DEF_GPSMODE_EXTERNAL has to be 1. DEF_DIRECTIONMODE_SENSOR has to be 0 and DEF_DIRECTIONMODE_INPUT has to be 1. Otherwise existing saved preferences flip meaning. On the zone side, PLANE_INDEX must still equal 9, or the Bluetooth conversion in InjectionActivity silently changes zones. The name PLANE_INDEX is less obvious than PLANE_INDEX_15, so I need to confirm its value when I define it. Whether 9 versus 15 is intended at all still needs a look, but that is not this change. This change preserves the current numbers.

There is a mismatch these constants make more visible without fixing it. onCreate treats anything other than MY as Bluetooth. onStart and onDestroy test for EXTERNAL exactly. SettingsActivity's load logic maps any value that is not MY onto the external radio button. A stored value outside 0 and 1 therefore behaves oddly. I'm deliberately not changing that behaviour here. Every touched site needs the same comparison it had before, only spelled with a name. I also have to cover every occurrence: the five lifecycle checks in each activity, the GPS and direction checks and sets in SettingsActivity, and the four Pos2Loc.init calls. Missing one leaves a literal that can drift later.

A test should pin the constant values: MY is 0, EXTERNAL is 1, SENSOR is 0, INPUT is 1, and both zone constants keep their current numbers. It should also check a round trip. Saving with each radio button checked, then reloading, should select the same button. Finally, converting a fixed latitude and longitude through Pos2Loc after init with each zone constant should give the same LocalXY as before.